The bookmark list adapters call the bookmark date lookup with a bare 0, and one also uses raw numbers for view visibility. Readers cannot tell which date is shown without checking elsewhere. The calls should say plainly that the creation date is wanted, with no change in what users see.

In BookmarkAdapter, both branches of the showBookTitle check put the book title, a colon and a "yyyy-MM-dd HH:mm:ss" timestamp into bookTitle. The timestamp comes from bookmark.getDate(0), and 0 probably means the creation date. BookmarksAdapter has the same calls. It also uses setVisibility(0) and setVisibility(8), and a comment there explains that 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability: the literals hide what they mean.

I'll call getDate(Bookmark.CREATION) in both adapters. In BookmarksAdapter I'll also use View.VISIBLE and View.GONE and drop the comment that explained the numbers. Bookmark.CREATION has to exist and equal 0, so I need to check that in Bookmark. If its value is anything else, the output changes. A test should confirm the title line text is the same as before for a known bookmark, and that the add row still hides the title line.